In the new-team screen, the photo-choice dialog and the back navigation after a team is saved call AlertDialog.Builder and FragmentManager through short, meaningless method names. Readers can't tell what these calls do. They should use the real framework methods for setting a title, showing the dialog and popping the back stack.

Right now the photo picker in NewTeamFragment builds its AlertDialog and then calls builder.b("Sport Your Sport!") and builder.c(). From the context these are meant to set the title and display the dialog. In the save-response handler, once the progress dialog is cancelled and the toast is shown, getSupportFragmentManager().e() runs, but only when getActivity() is non-null. That call is clearly meant to go back to the previous screen. None of these short names say what they do. They probably don't match the public support-library API, so the code is hard to read and may not compile against the real classes.

I'll swap in setTitle, show and popBackStack and leave the rest of the logic alone. The getActivity() null guard and the status checks stay as they are. The same one-letter calls on FragmentManager, FragmentTransaction and AlertDialog.Builder show up in other fragments, so those files need the same treatment. A check should confirm that the dialog appears with its title and that a successful save returns to the previous fragment.